This class still imports UPnP/DLNA metadata types (ManufacturerDetails, ModelDetails, DLNACaps, DLNADoc) from the old Cling library. The project is moving its UPnP stack to jUPnP, and this file needs to compile and behave the same against the new library.

The file gets ManufacturerDetails, ModelDetails, DLNACaps and DLNADoc from the org.fourthline.cling.model packages. Once the project drops Cling and depends on jUPnP, those imports no longer resolve. jUPnP probably keeps the same class names and package layout under org.jupnp, so the plain fix is to repoint the four imports to org.jupnp.model.meta and org.jupnp.model.types. I don't see a reason for wrappers or adapter types: usage in the class body should stay as it is, as long as the constructors and accessors match, and I still need to check that.

Other files that import Cling probably need the same swap, along with the build dependency change. The EventBus imports and other imports stay as they are. Compiling is the main check. A useful test builds the device's ManufacturerDetails, ModelDetails and DLNA docs and capabilities from the jUPnP types, then asserts that the device description output matches what was produced before.